Several classes use throwaway or misspelled local and parameter names, such as respo, arg0 to arg3, e3, _input, list1, response1, hmAuthen and ANIAMTION_REMOVE. This makes the code harder to read and search. The names should be descriptive and spelled correctly, with no change in behaviour.

In the Vcard constructor the MultiStatusResponse parameter is called respo. It is used twice: once to read the href and once to get the properties returned with HttpStatus.SC_OK. I rename it to response so it reads like the type it holds. Nothing else in the constructor changes. The split with a limit of 7, the id taken from cardName, and the loop over propertyNames stay exactly as they are, including the exception thrown when an href has too few slashes. That is out of scope for a rename.

The same cleanup applies in the other classes. onItemClick gets the parent, view, position and id parameter names. Exception variables become e, and the leading underscores go. hmAuthen becomes hmparams, since the map holds request params and not authentication data. The ANIAMTION_REMOVE misspelling is fixed at its declaration and at every use, including the switch case. No behaviour changes, so the existing tests should still pass and compilation is the real check. A quick search should confirm no stale name remains.